The profile tags tab builds its label/value property card by calling an opaque helper, bd.e_2.i, that nobody can read or recognize. That call should become the ordinary Kotlin standard-library list construction, so the fragment is easier to follow and matches the readable style the rest of the codebase is moving to.

UserTagsFragment builds the properties Iterable from an array of label/value Pair objects. Age becomes "-" when it is zero or less, and other missing values are also shown as "-". The list itself comes from bd.e_2.i, a helper whose name tells a reader nothing. From how it is called, an array going in and an Iterable coming out, it acts like listOf over an array. Related classes such as DefaultColorsInitializer are getting the same treatment, replacing bd.e_2.i with CollectionsKt.listOf, so I'll do the same here for consistency rather than write a custom wrapper or an Arrays.asList call.

The edit is just a new import of kotlin.collections.CollectionsKt and swapping the call. The Pair array, its order and the "-" fallbacks stay exactly as they are. Other files may still call bd.e_2 and probably need the same change later. A test should check that the card still shows the same labels in the same order, and shows "-" when age is zero or negative.